The Formula data analysis screen for collaborators lists the wrong posts. Right now it shows only the posts that have no analytics data and hides the ones that do. The screen is meant for analysing data, so it should list only the posts that carry analytics data. Tapping one should still open that post's details page in place of the list.

In FormulaDataAnalysisViewModel, the load fetches every post through collaboratorsRepository.fetchFormulaDataAnalysisPosts(). It then publishes to statPostsListStream only the posts whose analyticsData is null, and the comment there says so. The cause is simply that the predicate is inverted. The fix is to keep posts where analyticsData is not null and update the comment to match. I keep the ordering where isAnalysisDataPostsLoading is cleared only after the filtered list is published, so a finished load never shows the previous list. Filtering in the view model still makes sense; moving it into the repository would change a shared fetch that other callers may probably rely on.

The collaborator screen test, dataAnalysisShowsItsPosts, currently asserts the old behaviour. It partitions the fetched posts into withData and plain. It has to flip: one of the withData titles must appear, no plain title may appear, and the tap must target withData[0]. After the tap, that post's description should show and the list-only description string should be gone. The test assumes the backend data has at least one post with analytics data, which I should confirm.